The favorite player card binding no longer lines up with its base class, ProfileHeaderBinding. It still stores and reads the followers, following, posts and user values under m-prefixed names. The base class's fields probably use plain names now, so this file probably fails to compile. The card should keep working as before: the follower and post counts and the following state bind as they do today, and tapping the button runs the user callback when one is set.

Today every touch point uses the m-prefixed fields. executeBindings copies mFollowers, mFollowing and mPosts into locals. The id-61 branch of setVariable writes mFollowing. setUser, setFollowers and setPosts write their fields and set dirty bits 16, 2 and 8. _internalCallbackOnClick reads mUser into userCallback and runs it if it is non-null. The setters are overrides, so these fields most likely belong to ProfileHeaderBinding, and this class has to use whatever names the base class declares. I'll rename every reference to followers, following, posts and user, and fix the doc comment that still says mUser.

One detail matters in executeBindings. Its locals are named exactly followers, following and posts. So the reads must keep the this. qualifier. Without it, each initializer would refer to the local being declared rather than the field, which would not compile. The click handler has no such clash, because its local is userCallback, but I'll write this.user there too for consistency. mDirtyFlags keeps its name and its bits, and the locking around it stays the same. Any other subclass of ProfileHeaderBinding still needs a look, because it probably references the same fields.

Tests should cover the following. Each setter other than setUser should store its value and lead to the matching text after bindings run. setVariable with id 61 should set following and return true, and an unknown id should return false. Null followers should be checked against the existing intValue warning in executeBindings. A click with no user set should do nothing, and a click with a user set should invoke it exactly once.